In UpdateChecker, the field that holds the directory where update files go is named `locateDir`. The name does not say what the directory is for, so readers of the update flow are easily confused. Rename it so the name makes clear this is where downloaded update data is saved. Behaviour must not change: the same paths, the same directory checks and the same results.

UpdateChecker keeps one private String field, `locateDir`, and sets it in two places. In `checkExternalStorage` it is the external storage root plus "m4399_sdk/locate". In the fallback branch it is the context's cache dir plus the same suffix. Each time, `ensureDirectory` is called on the field before starting the "Upgrade-Thread". When the update thread finishes, it passes the field to `new CheckResult(...)` through `notifyResult`. So the field's real job is to be the save location, and "locate" makes it sound like a lookup or a position. I'll rename it to `saveDir`. The on-disk subdirectory name "locate" stays as is, because changing it would move where files land and could orphan files already on devices.

The field is private, so the rename only touches this class. I still need to check every use of it here, the field declaration, both assignments, both `ensureDirectory` calls and the `CheckResult` constructor argument, so nothing is left pointing at the old name. `CheckResult`'s own parameter names are separate and don't have to change. No test needs new assertions.